The moving-average settings code no longer builds against the current chart style and settings bean APIs, which blocks the app's build. It needs to compile again, while saving MA settings and creating the default MA setting work exactly as they do now.

Today `saveMaSetting` passes the enabled periods, colours and labels plus `isRefresh` to `MaStyle.applyConfig` using named arguments (`maPerids`, `maColors`, `maLabels`, `isRefresh`). `createDefaultMaSetting` fills `MaSettingBean.data` with a read-only `listOf(...)`. Both of these probably fail to compile now. Named arguments break if `applyConfig` is a Java method or if its parameter names differ. A plain `List` will not assign if `data` is declared as a mutable list. Other call sites are getting the same kind of adjustment, such as accessor versus property forms, so this looks like part of one build fix.

The fix is to pass the arguments positionally and build the default list with `mutableListOf`. The risk is in argument order. Periods and colours are both `IntArray`, so a wrong order would still compile and quietly swap them. I still need to check `applyConfig`'s declared order against periods, colours, labels, refresh. Tests should check that the default setting enables 5, 10 and 20 and disables 60 and 120, and that a save hands each array to its matching slot.